ShortcutDataFactory serializes the shortcut database to and from JSON through an unclear class, d_2, whose methods j and r reveal nothing about what they do. It should use the standard Gson library directly, so the persistence code is readable and maintainable, and so saved data keeps loading as before.

Today parseDatabase builds a d_2 and calls j(json, ShortcutDatabase.class), then casts the result. toJson builds a d_2 and calls r(db). The names give no clue to the contract. They look like the fromJson/toJson pair of a JSON mapper, and the TypeToken code is being moved onto Gson's $Gson$Types helpers at the same time. So I am replacing d_2 with com.google.gson.Gson and calling fromJson and toJson. I keep the two private helpers and their signatures, so callers in the factory stay untouched. I leave the cast in place even though it is now redundant.

I still need to check a few things. Gson must be a project dependency. The remaining references to the E package need a look. Any field naming or exclusion configuration d_2 may have applied needs checking, because a plain new Gson() would change the JSON keys stored in SharedPreferences. A test should round-trip a populated ShortcutDatabase. It should also parse a JSON string in the previously stored shape and confirm the fields match.